The timed uncommon level has three problems. First, its countdown keeps running while the activity is in the background, so a player who switches apps comes back with time already lost or the level already over. Second, a quick double tap on the Next button is handled as two taps, which can skip a card or advance twice from a single answer. Third, the answer-sound players are never freed when the level closes. The wanted outcome is that the timer stands still while the level is not visible, each card takes exactly one Next tap, and the sound players are freed when the level is destroyed.

Right now the timer's runnable posts to handlerTimer and increments currentTime on every tick, with nothing that checks whether the activity is visible. onPause only calls super, so ticks keep arriving while the level sits in the background. I want the smallest stop I can add. I could cancel the timer and restart it on resume, but then the zero-time cancel logic and the restart have to agree. A paused field that onPause sets and a new onResume clears is simpler: the tick returns early without counting. The tick keeps firing, but currentTime stays frozen, and the test should assert exactly that. The test pauses the controller, settles for a while, checks currentTime is unchanged, then resumes.

For Next, nextTaskClick either advances at once or checks the answer, and a second touch that arrives before the first has finished gets processed again. I make the first statement of nextTaskClick disable clicking. createUI turns it back on for each new card. The branch that shows the correct-word centre frame after a mistake also turns it back on, because the player must be able to tap Next to leave that frame. If that path were missed, the level would lock up after a wrong answer. I also need to check that no other route shows a card without going through createUI. The test sends two real touch sequences with idle time between them, because performClick alone would not reproduce a finger's double tap.

In onDestroy I release answerTruePlayer and answerFalsePlayer after tts.stop. CommonLevel shares the same click and release pattern and gets the same treatment. WordsSoundManager similarly leaks the previous word's player before it creates the next one, so it should release that player first.